After logging out from the settings screen, the home screen's user center switches to the logged-out layout, but the order count badge from the user who just left stays visible. The APK download service also has problems. It picks the app files directory when an SD card is mounted and external storage when none is. It cannot tell reliably whether a card is there at all. When the system restarts it with no intent, it crashes. Logout should clear the badges, and downloads should go to the right place and survive a bare restart.

In UserCenterFragment, the CODE_TO_USER_SETTING result only calls disableUserInfo(). That swaps the layouts, but the order count views such as tv_order_wait_pay_count keep whatever they last showed. I already have initOrderCount, and calling it with null should probably hide the badges. That is simpler than adding a separate reset path, though I should check that initOrderCount really treats null as "no counts". The test for this waits until the wait-pay badge is visible while logged in. After the settings result comes back, it asserts the badge is GONE.

In DownAPKService, isHasSdcard compares getExternalStorageDirectory().getAbsolutePath() to "mounted". That comparison is almost certainly never true, so the check always says there is no card. initAPKDir also has its two branches the wrong way round. Together these mean downloads usually land in external storage whether a card is there or not. I'll check getExternalStorageState() against MEDIA_MOUNTED and swap the branches, so a mounted card gets external storage and no card falls back to getFilesDir(). The existing invalid-package test has to look for Mall.apk under the files directory, since the test environment presumably reports no card. Separately, onStartCommand reads intent.getStringExtra without checking for null. A system restart after a kill delivers a null intent, so the service crashes. For a null intent I'll stop the service and return START_NOT_STICKY, because there is no URL to resume. A test can build the service, pass null, and check both the return value and isStoppedBySelf.

A few related fixes go in alongside. In the install path, the notification cancel comes after startActivity and I'll drop it. The two indexOf checks in the push receiver use > 0, which misses the marker when it starts the message, so they become >= 0. compare_date uses the 12-hour hh, so it should be HH. SplashActivity should clear its handler's pending callbacks on back press, so the home screen doesn't open after the user has left.